The load-more path in HomeFragment uses the bare number 2001 as its Message.what code, both where it sends the message and where the handler matches it. Only comments say that this is SUCCESS1 from BaseFragment. Please make the code itself carry that meaning, so the send and the match cannot drift apart.

Right now loadMoreData sends 2001 in two places: on a successful response, with a parsed HomeNextBean in msg.obj, and from onFailure as an empty message. The handler's switch has a case 2001 that checks msg.obj before using it. A comment in HomeFragment and the BaseFragment javadoc both note that 2001 is SUCCESS1. That is the only link, so if the constant's value or a call site changes, they silently stop matching. The other result branches probably already use the named codes, which makes this one stand out.

I'll replace the literal with SUCCESS1 at the case label, at msg.what, and in sendEmptyMessage. SUCCESS1 is a static final int, so it is a valid case label, and the value stays 2001, so behaviour is unchanged. The failure path still sends an empty message that lands in the SUCCESS1 branch. There the null-obj check stops the load, as the existing comment intends. The "equals SUCCESS1" notes in both files become redundant and should go. There is no logic change to test beyond checking that load-more success and failure still reach the same branch.